Directory locations remembered in the cache (such as "res_dir", "mes_dir", "image_dir") are read and written with a bare number 7 as the record category. The number carries no meaning and can drift between callers. Every caller should name this category instead, so the shared slot is obvious and stays consistent.

In SimulationFileWriter, the results directory is read with cache.getRecord(7, "res_dir"). After the user picks a file, it is stored back with addCacheRecord(7, "res_dir", …), with a trailing separator added. Other places use the same 7 for their keys: the path-type getPath and getFile logic, TFCompanion's measurement loading, and Handler's property export, import and image saving. Nothing in the code explains that 7 means "directory". A caller with a typo or a different number would quietly get null and fall back to a default folder.

I plan to give the category a named constant on Cache, Cache.DIRECTORY, and replace every literal 7 with it. Keeping its value equal to 7 means existing cached records are still found, so behaviour does not change. The key strings and null fallbacks stay as they are. Callers in other files need the same replacement, so a search for remaining literal 7 calls is needed. A test should check that Cache.DIRECTORY equals 7 and that a "res_dir" written by one caller is read back by another.